Android API-level checks in the live stream player controller compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which release each number means, and the same pattern shows up in other parts of the app. These checks should state the Android version by its named constant, so the gating is clear and consistent, and runtime behaviour should stay exactly as it is.

In StreamPlayerController there are three places that guard on `Build.VERSION.SDK_INT >= 19`. One logs whether `exoSurfaceView.isAttachedToWindow()` after PlaySuccess. One computes `realAttach` for camera surfaces while excluding `finalLecture`. One computes `realAttach` during the surface-overlap check against `playerRect`. The reason for each guard is that `isAttachedToWindow` only exists from API 19, which the nearby comment already says. The literal works, but it hides intent. The same cleanup is happening in other classes: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 28 becomes P, and so on. So I want this file to match.

The change is simple. I replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the constant whose value is 19. The comparison stays `>=`, so devices below 19 still take the default path of `realAttach = true`, and the lecture surface is still not excluded there. I'm not adding a helper method or a lint suppression, because inline constants read fine and match how the other files are changing. The constants are compile-time ints, so the emitted bytecode should be the same. That means no behaviour test is really needed. A build plus a quick check that the guards still gate at KITKAT is enough. A search for any remaining literal SDK comparisons in this file is probably worth doing too.